CardFragment is hard to read because several of its names are misspelled or say nothing. The onCreateView parameter is spelled "savedInslanceState". The view setup method is "intView". The buy button field carries its raw layout id name. The purchase method is "pay123", the landscape price helper is "extracted", and the margin locals are "i1" and "i2". Please rename these so each name says what the thing is or does. Behaviour must not change. The fragment's purchase and layout code is hard to follow right now, and that makes payment-related edits risky.

CardFragment inflates its layout in onCreateView and hands the view to a setup method spelled intView. That method reads the landscape flag, finds the list containers, stores the view for R.id.tysdkn_pb_news in a field also named tysdkn_pb_news, and calls initData. Later, setListData attaches a click listener to that field. The listener computes the payable price and, depending on whether a pay password is set or free payment is allowed, calls pay123 directly, through the no-secret dialog, or through the password dialog. pay123 is the method that checks the network and the WeChat requirement and then creates the order. While building rows, setListData calls a helper named extracted to reposition the price in landscape, and the row margins are held in locals i1 and i2.

None of this is broken. The names are the problem: each one hides what the code does. pay123 actually buys a card. extracted adjusts the price layout only when land is true and the SDK is at least JELLY_BEAN_MR1. The tysdkn_pb_news field is the buy button, and its name looks like a progress bar id. intView and savedInslanceState are plain typos. Someone working on payment flows has to trace each call to understand it.

I'll rename only. intView becomes initView, and its log tag text changes to match. pay123 becomes buyCard. extracted becomes adjustPriceForLandscape. The field becomes buyButton. i1 and i2 become sideMargin and topMargin. The onCreateView parameter gets its correct spelling. The comment in initView names the landscape helper, so I'll update it to match. I'll leave the resource id R.id.tysdkn_pb_news alone, because renaming it would touch the layout XML and maybe other classes, and this is meant to be a one-file change. I'm also not restructuring the click listener or the payment branching. Mixing behaviour changes into a rename would make the change harder to review, especially in billing-adjacent code.

The edge cases are about scope. pay123 and extracted have default or private visibility. extracted is private, so nothing outside the class can call it. pay123 is package-private, though, so another class in the same package could call it. I still need to search the package for callers, and probably for reflection or string-based lookups too, before renaming it. Everything else is a private method or a local, so it stays inside this file, except the field, which has package-private visibility and needs the same package search. The parameter rename in onCreateView doesn't affect the override, because Java matches overrides by signature, not parameter names. The log message changes from "intView:" to "initView:". If anyone filters logs on the old text, they'll notice, but that is harmless.

All four pay123 call sites in the click listener need updating: the zero-price path, the no-secret confirm callback, the password callback, and the else branch. The single setOnClickListener call on the button has to use the new field name. setMargins keeps its argument order: side, top, side, 0.

There's no behaviour to test beyond compiling. A useful check is that the project builds and that no references to the old names remain anywhere in the package. A manual or instrumented smoke test could also confirm that tapping the buy button still takes the same path for each combination of hassetpaypassword, pay_pwd_free and a zero price. It should also confirm that landscape rows still get their price repositioned.